The two @-mention picker tests, multiPickUntickedMemberIsLeftOut and pickedMembersShowInTheStrip, each repeat about a dozen identical lines of setup. Each one signs in, creates a three-person group on the fake server, opens the group chat, waits for the group detail, types "@", switches to 多选 and ticks both members. Only the phone numbers and the group name differ. This duplication makes the tests hard to read and easy to let drift apart. I want that shared setup written once and reused, with each test keeping only its own assertions. Test behaviour must not change.

Right now both tests in AtMentionTest start with the same sequence. They get AppDriver.server(), sign in with a phone number, and resolve the two other users' ids through AppDriver.userId. Under synchronized(server.store) they create a group with server.newGroup, and outside that block they read back the two userName values. Then they call connectIm, navigate via ImRoutes.ChatRoute.buildPostcard to the chat, and cast the current activity to ChatActivity. They wait for groupDetailLive, type "@", wait for the second name to show up, then tap 多选 and both names. After that the two tests diverge. One inspects the checkboxes in rv_at_list. The other inspects the avatar strip in rv_select_member and taps an avatar to remove it.

There is no bug here, only duplicated setup. The inputs that vary are the signed-in phone, the two member phones and the group name. The outputs the tests need afterwards are just the two member names. So a private helper in the same test class fits well. It takes the AppDriver plus those four strings, performs the whole flow up to ticking both members, and returns the names as a Pair. Each test then creates its AppDriver, destructures the pair, and continues with its own checks.

I could lift only the group-creation half and leave the picker taps in each test. But the taps are identical too, and both tests need the picker in the same state, so stopping early would leave half the duplication. Putting the helper in some shared driver would be heavier than needed when only this class uses it. The AppDriver stays a parameter, not something created inside the helper, because each test uses it afterwards for find, tap and waitUntil.

One naming detail matters. Inside the helper the signed-in phone number comes in as a parameter, so the id returned by signIn needs its own name, meId. That name is what goes to newGroup and connectIm. Mixing up the phone and the id there would quietly create the group for the wrong principal. Each test also has to keep its own distinct phone numbers and group name, 周报群 and 排班群, so the two tests still don't share server state.

The helper must stop at exactly the point both tests currently reach before they diverge, which is right after tapping both names. Nothing later should move into it. The ChatActivity cast and the groupDetailLive wait stay inside the helper, because the later steps depend on the chat being ready. The helper also keeps the check that the second name is on screen before 多选 is tapped, otherwise the taps could race the picker.

For verification, both tests keep their original assertions unchanged. The ticked list must equal the two names in order. The strip must first show the last two characters of each name, then only the second name's after tapping the first avatar. I'll give the helper a short doc comment saying what it leaves on screen and what it returns, and the existing imports should still cover everything the helper uses.